The song status synchronisation treats the drive-sync DAO stored on MainActivity as if it were an unrelated Dropbox helper type. It reaches the Room database and the insertion adapter through fields with unclear names, such as val$requestConfig and val$sdkUserAgentIdentifier. This is hard to read, ties the sync code to a library class it has no business with, and may break when that library changes. The code should work with the app's own drive-sync DAO, with behaviour unchanged.

When updateSongstatus finds a track that is not on the device, it looks up albumNameSync in the driveSync table and inserts a DriveSync row if none is there. To do this it reads MainActivity.driveSyncDAO into a DbxRequestUtil$2 local. It then takes the RoomDatabase from val$requestConfig and the EntityInsertionAdapter from val$sdkUserAgentIdentifier. The query, the null binding for album_name, and the begin, set-successful, end transaction around insertAndReturnId are all sound. Only the type and the field names are wrong. They are unclear and have nothing to do with the DAO.

I plan to cast the field to DriveSyncDAO_Impl and use its __db and __insertionAdapterOfDriveSync, then drop the Dropbox import. I prefer this to calling an interface method because the surrounding code runs the raw query through DBUtil and handles the transaction itself. Keeping that exact logic while fixing only the types leaves behaviour alone. The cast depends on MainActivity really holding a DriveSyncDAO_Impl, probably the instance Room builds. I still need to check what MainActivity declares and assigns there, since a different object would fail at runtime.

NotesActivity has the same fault: it types noteDAO as okhttp3.Request and reads url and lazyCacheControl. It needs the same fix through NoteDAO_Impl, so both are fixed together. A test should pin down three things for an album that has no driveSync row: a null album name binds null, a row is inserted and its id returned, and a second call finds the existing row rather than inserting again.